In OverlayData, the field that holds the overlay's owning FolioItem is called `parent2`. The name is unclear and does not say what the field holds. It should get a descriptive name so readers and subclasses can tell it is the parent item the overlay was built from.

OverlayData keeps a protected FolioItem field named `parent2`, which the constructor sets from its `parent` argument next to parsing the element's type, lastUpdated and bounds. The trailing "2" suggests a second parent or some variant, but nothing in the class backs that up. It is just the item the overlay belongs to. I am renaming it to `parentItem`. The constructor parameter is already called `parent`, and a field named only `parent` might clash with or hide a field of the same name in FolioItem, which I still need to check. `parentItem` avoids that and keeps the meaning clear.

This is a pure rename, so nothing about behavior changes. Because the field is protected, subclasses and same-package classes may read `parent2`. I need to search the project for every use and update it, or the build will break. Compiling is the main check. Any existing tests that build overlays and walk back to their parent should pass without changes.